The report-notice resend test in the ad preload service tests is timing-sensitive. It can pass its wait before the failed notice's retry count has been updated, and then fail on that check. The test should wait for the final cache state so it passes reliably.

Right now the test sends "anative.action.report.notice" and waits until the server has seen one "/fail" request and the NoticeCache holds one notice. Only after that does it check that the remaining notice has id 3 and retryCount 2. The server probably records the "/fail" request before the service finishes handling the failure and bumping the retry count in the cache. So the wait can succeed while retryCount is still at its old value, and the assertion races the worker.

I'll make the wait condition the state I actually care about: exactly one notice left, and its retryCount equal to 2. The size check comes first in the condition, so get(0) is never called on an empty list. Once that holds, I assert the id is 3. I also keep the checks that "/notice" got one request with query "n=1". The explicit "/fail" request count is no longer part of the wait. That is acceptable, because a retry count of 2 on notice 3 can only come from the failed resend.